Many controller action classes, Dot11hConfigCGGeneralAction among them, each copy the same few lines that read the device IP from the "deviceIp" request parameter and fall back to "deviceIpAddress" when it is missing or empty. These copies should become one shared behaviour so the lookup rule stays consistent and lives in one place.

Right now this action reads "deviceIp" and, when that is null or has zero length, reads "deviceIpAddress" instead. It then builds a SwitchForm only if the result is non-null and non-empty. Many sibling actions extending UiAction repeat this fallback with small differences in style, such as braces or no braces. Some of them carry comments that restate the rule. I want a single helper on UiAction, deviceIpOf(request), and every caller will use it. Putting it in the common base class fits better than a separate utility class, because all these actions already extend UiAction. It also keeps each call site to one line.

The helper has to keep the exact semantics. "deviceIp" wins when it is non-empty. Otherwise the method returns "deviceIpAddress", even if that is null or empty. It must not trim or normalise the value, because callers still apply their own null and length checks. A test should cover four cases: only "deviceIp" set, only "deviceIpAddress" set, "deviceIp" set to an empty string with "deviceIpAddress" present, and neither set, which should return null. The other actions that share the pattern get the same replacement, each calling deviceIpOf(request).